The playlist-loading intent in the playlist manager uses a raw 86400000L as the default maximum playlist age, with a comment explaining that it means 24 hours. Readers must do arithmetic to check it. The default should read clearly as one day while behaving exactly as before.

When the load intent arrives, the manager reads MAX_AGE_MILLISECS from the extras. If it is missing, it falls back to the literal 86400000L. A two-line comment explains that this is 24 hours and that a value of 0 or less turns off the age check in loadPlaylist. The number is correct, but it is a magic constant. It is easy to mistype a digit, and the comment can drift away from the value it describes. The codebase is already moving away from bare numbers: other services are replacing raw SDK levels 26 and 29 with named Build.VERSION_CODES.

Android already has DateUtils.DAY_IN_MILLIS. I prefer it to declaring a local constant or writing 24L * 60 * 60 * 1000, because the meaning is plain and no new symbol is needed. It means adding the android.text.format.DateUtils import. The comment can shrink to "one day" but should keep the note that a value of 0 or less disables the check, because callers still rely on that. Nothing else changes: the extra key, the filename validation and the ERROR_LOADING path stay as they are. A test should confirm that when the extra is missing, the age limit is still exactly one day in milliseconds, and that an explicit 0 still skips the age check.